The subject setup popup is confusing to read and maintain. Its endpoint URL fields are named as if they belong to the exam screens, even though they point at the Subject create and update APIs. That makes it easy to wire the wrong endpoint when copying code between setup screens. The view lookups are also full of redundant casts, and there is a throwaway temporary for the JSON payload. The popup should behave exactly as it does now but read clearly as subject code. This cleanup should match the same tidy-up going on across the other setup screens.

The popup class builds a small form (id, code, subject name, short name, and an is-primary radio group) and posts either to a create endpoint or to an update endpoint. The two URL constants are called apiExamCreate and apiExamUpdate, yet both are built from Server.project_server[0] plus "andapi/Subject/create.php" and "andapi/Subject/update.php". The names don't match what they point to. Anyone scanning the create and update methods would reasonably think this popup talks to the exam API. Since several setup screens seem to share this pattern, a misleading name is just the kind of thing that gets copied into the wrong place.

I'll rename them to apiSubjectCreate and apiSubjectUpdate. They are private static finals, so the only places that use them are the two StringRequest constructors in create and update, and both have to switch over. The URL strings themselves stay exactly as they are, so nothing on the wire changes. A broader option would be moving endpoints into a shared constants holder, but that goes past what's needed here, and the sibling classes handle their own URLs locally.

Second, every findViewById call is wrapped in an explicit cast: EditText for id, code, subjectName and shortName, RadioGroup for isPrimaryGroup, Button for btnSave, btnClose and btnSearch, and ImageView for windowClose. With the generic findViewById the target type is inferred from the field, so the casts add nothing. I'll drop them here, and I'm doing the same in the remarks popup and the subject and remarks activities so the screens stay consistent. btnSearch is looked up on parentView (the grandparent of the anchor view) rather than on popupView, and that stays as is. If a field's declared type ever disagreed with the layout, the failure would still be a runtime ClassCastException, just as it is now, so behaviour doesn't change. The one thing to check is that every field has the concrete widget type declared, so inference gives the same type the cast used to.

Third, in the create path the code builds a JSONObject, stores subjects.toString() in a local sbj, and passes sbj to create. I'll pass subjects.toString() directly. The comment about create sending the whole record as one JSON string in a single "subjects" field, while update sends each field separately, still holds and stays. toString is called inside the same try block, so a JSONException from the puts is still caught the same way. I'm leaving the update path's per-field parameters alone. Making create and update send the same shape would change the server contract, and that isn't in scope.

I'm not touching the is-primary default, where "0" is set before the listener is attached and is what gets sent if neither radio button ends up checked. That logic stays exactly as it is.

There's no real logic to unit-test. The checks worth pinning down are that the popup still opens with the selected row's values filled in from Site, that saving a new subject still posts to the Subject create URL with a single "subjects" field holding the JSON, and that saving an existing one still posts the separate fields to the Subject update URL. A build that compiles without the casts confirms the declared field types line up with the inferred ones.